The single-word screen and the WordView interface it implements are hard to read. There is a private method that does nothing and is called at the top of setupListeners. Two button fields have confusingly close names: prevWordButton sits beside previousWordButton. Parameter names are misspelled or misleading: pronouciation, nepli, a pronunciation setter taking "meaning", and r_id. The love icon method carries only a bare "//Love" comment. I want a behaviour-neutral cleanup: clear names, no dead code, and a short description of what the love icon setter does, so future edits to this screen are less error-prone.

Today SingleWordController keeps two buttons whose names differ by a few letters. previousWordButton is an ImageButton that steps to the previous word and uses the controller itself as its click listener. prevWordButton is a plain Button bound to R.id.prevWord. Its own listener pops a back stack, and the existing comment says an empty stack makes it do nothing. In the display-mode switch it is shown for the main dictionary mode and hidden for words of the day, history and saved words. Anyone skimming the class could easily confuse the two.

I'll rename prevWordButton to backStackButton, which says what it does. I'm keeping the view id R.id.prevWord as it is. Renaming the id would spread into layout XML and perhaps other references that I'd need to check. The goal here is clarity inside the Java code, not churn in resources. All uses move together: the field, the findViewById binding, the listener setup, and the four setVisibility calls in the mode switch. Since it is a package-private field, only classes in the same package could be touched by this rename. I'll still search the project for prevWordButton to be sure.

The private noOp method just returns, and setupListeners calls it as its first statement. It has no effect, so I'll delete both the call and the method. The Javadoc on setupListeners, about needing the presenter and views in place, still holds.

In the phrase list setup, the local myAdapter is used only once. I'll pass new ExampleAdapter(phrases) straight to setAdapter. The same adapter is created, so behaviour doesn't change.

In WordView I'll fix the parameter names. setPronunciation takes pronunciation and setNepali takes nepali. setNepaliPronunciation now takes pronunciation, because "meaning" was wrong for a pronunciation value. setLoveIcon's r_id becomes resId, in both the interface and the controller's override. Java parameter names aren't part of a method's signature, so other implementers won't break. They may still use the old names, though, and I should check and align them. I'll also replace the "//Love" comment with a short Javadoc saying the method shows the save button's heart icon, filled for a saved word. I'll check that wording against how the presenter picks the icon before settling on it.

No test should need to change, since behaviour stays the same. Still, a few things are worth pinning down. In the main dictionary mode the back-stack button should be visible, and in the other three modes it should be invisible. Tapping it with an empty stack should do nothing. setLoveIcon should still forward its resource id to loveButton. A compile check over the whole project will also catch any reference to the old field name that I missed.